The start tests check that the app walks a new user from the splash screen through the main screen to login. Nothing checks that crash reporting and analytics are set up when the app starts. A regression there would go unnoticed until crash reports or analytics events stop arriving. The start test should pin down requirement H7. Bugly must be set up for the main process with the app's channel and version, and Facebook must be initialized and able to log an event.

StartTest launches the app the way Android does and checks the sequence of screens. Nothing in it looks at what the Application does for Bugly or Facebook. Requirement H7 says the app sets up crash reporting at start, for the main process only, carrying the app's channel and version. It also says Facebook analytics is initialized. I want the test to read back what the SDKs received rather than mock them. So it asks CrashReport for its UserStrategy and checks three things. The channel should be "ttxq", the app version should equal VersionsInfo.getVersionName for the application, and isUploadProcess should be true. It then asserts FacebookSdk.isInitialized() and logs one event through AppEventsLogger.newLogger(app). If logging fails after an incomplete setup, that failure is probably enough to fail the test.

These checks only work if the test-side Bugly and Facebook classes record what they are given and expose getters such as getUserStrategy, getAppChannel and isUploadProcess. Those classes still need a look, and they may need extending in the test support code. The test has to run after the application has started, so it depends on the class's existing setup launching the app. It also needs assertTrue imported alongside assertEquals.